The TV's QR sign-in in QrCodeViewModel needs to run through the current social-login code, both when it fetches the QR picture and token and when it polls whether a phone has confirmed that token. Until a phone confirms, polling should keep getting an error back. The sign-in should then succeed.

Right now loadQrCode hands a QrLoginStarter instance straight to withContext(Dispatchers.IO, …) as if it were the suspend block. verifyCode does the same with a QrCodeVerifier. That only works while those classes really are suspend CoroutineScope lambdas. The "check" step of the social-login endpoint is now handled by SocialLoginCheck, and its test, like the QrLoginStarter test, calls invoke(this) on the object inside a scope. So I'll wrap both calls in a plain lambda that calls invoke(this). That no longer relies on the object being a function type. I'd rather not cast the objects to suspend CoroutineScope.() -> Any?, which is the unchecked route the unsubscribe test takes.

The results still come back cast as ApiResult<*>, and the success and error branches stay as they are. The error branch matters here. An unconfirmed token comes back as ErrorResult("QR code not confirmed yet"), and the TV should keep polling on that. Other callers of QrCodeVerifier probably need a look. The tests should pin down that starting a login yields a data:image/png;base64 image and a token the server holds, that a confirmed token signs in with "ok", and that an unconfirmed one comes back as that error.